The tests for the custom view options screen only check that the values picked land in SharedPreferences under the expected keys. They never check that the list or table screens actually change. A key rename, or a screen that stops reading its preference, would leave these tests passing while users see no effect from their choices. The tests should open the weather view the way the app does after options are picked. They should then confirm that the chosen fields and panel count show up, and that the table screen honours its own field choice.

Right now CustomViewOptionsTest opens CustomViewOptions for a given ThemeHelper.ViewType and sets the MultiSelectListPreferenceCompat and the ListPreference. The list test then reads the app's SharedPreferences file and compares the stored strings. The table test only asserts that prefs_elems_compare and generic__CMPT__p_frames exist and prefs_elems_list does not. Neither test ties the stored value to what a screen renders, so they prove the preference wiring and nothing about behaviour.

I want to drive the real screen instead. The helpers other tests are starting to use make this possible: AppViews.placeWithWeather to seed a place with data, AppViews.launch to open ThemeHelper as the app does, and AppViews.texts to collect visible strings. After changing options I launch the view and find the panels. They are child fragments of the fragment in R.id.tb_fl_content, keyed by R.id.cv_first and R.id.cv_second. A small private helper keeps that lookup readable.

For the list screen I pick two entry values, index 2 and 4, which I expect to be wind and pressure. The first panel's text should then contain " mph|" and " inHg" and no "%". By default it shows precipitation, wind and humidity, and humidity renders as a percent range, so the missing "%" shows that my selection replaced the default rather than being ignored. I also assert the panels preference starts at "1" before I set it to "2", which pins the default. With two panels, cv_second must be VISIBLE and hold an ItemHolder whose content type is DBContentProvider.InfoType.TIME_HOURLY. Two panels may not fit in portrait on the default screen size, so the test runs with @Config(qualifiers = "large") to give them room. Otherwise the second panel could stay hidden for layout reasons and the test would fail without saying anything about the setting.

For the table screen, the launched app has to open on the compare table rather than the list. I store the style with AppViews.storeStyle("TA_PANEL", WEATHER_COMPARE_TABLE). I then pick only pressure from prefs_elems_compare and check that the first panel shows " inHg|" with neither " mph" nor "%". This also guards against the table falling back to the list's field preference. I keep the existing assertions about which preferences appear for each view type, since they still describe the screen.

Edge cases: the "|" join and the trailing separator in the assertions depend on how AppViews.texts orders and splits text. If the unit sits at the end of the panel's texts, " inHg|" would not match, so the list check uses " inHg" alone. The unit strings assume imperial defaults (mph, inHg). That probably holds because the PrefsActivity test treats Fahrenheit as the default widget unit, but a changed default would break these tests. Both tests now declare throws Exception because the seeding helpers may throw.

Context and SharedPreferences imports go away. The test now needs R, ItemHolder, DBContentProvider, Fragment, View, Config, and the assertTrue/assertFalse imports.